Every call site that derives a tweaked text style goes through a static helper on `material.TextStyle` whose name, `a`, says nothing about its job. It takes an existing style, replaces only the fields picked by a trailing bitmask, and keeps everything else. Readers of the compose helpers, the text-style lambda and the sheet content have to guess this from the arguments. The helper should carry a name that says it produces a modified copy. Its behaviour must stay exactly the same.

Today `material.TextStyle.a(base, color, …, mask)` builds a style from `base` with a few fields overridden, and the last integer chooses which fields. The comment in `TextStyleLambda` spells this out: with 16777214 only bit 0 is clear, so only the color is replaced. In this file all three calls pass 16777214, so they only swap the color. That is `(composer.consume(colorsLocal) as Y_2).g()` in the row at -2145230072, and `Q3.b_2.G(composer).d` for the title and body text. Elsewhere, 16252927 sets the platform/font-padding argument, and 16777087 sets the sixth argument, probably letter spacing. The name `a` hides all of this. I'm renaming the helper to `copy`, which matches the familiar data-class idiom.

This is a rename, not a redesign. A named-argument API would be clearer still, but it would mean rewriting every call site's argument list and mask. That invites mistakes in a part of the code where the bit positions are easy to get wrong. Every argument and mask value stays byte-for-byte the same, so rendering cannot change. The declaration itself and every other caller must be updated together: `CommonUtils`, `TextStyleLambda`, `SheetContentLambda`, and probably more elsewhere. I still need to search the project for remaining `TextStyle.a(` uses and for any other `a` overload on that class that could collide. A test should check that `copy` with mask 16777214 changes only the color and leaves every other field as it was in the source style.